On the "My authentication" list screen, pulling to refresh or getting an "add_auth" event clears the backing list, but the view is not told until the reload finishes. During that gap the adapter and the list disagree, so stale rows can show or crash. After a refresh, load-more is also left switched on. The list should be visibly emptied at once and stay consistent while it reloads.

Right now the refresh handler calls list.clear() and then my_auth_mrl.setLoadMore(true) before myAuthPresenter.getAuthStatus(). The updateListStatus subscriber for the "add_auth" tag does the same clear and reload. In both paths the adapter's data source shrinks to nothing, but myAuthAdapter never hears about it until new data comes back. The list view can then hold row positions that no longer exist. Scrolling or tapping in that window can throw or show wrong content. The fix is to call myAuthAdapter.notifyDataSetChanged() right after each list.clear(). I could build a new list or adapter instead, but the adapter already wraps this list and the presenter appends rows to it, so keeping the same instance and notifying is simplest.

I also switch setLoadMore to false during the refresh so a load-more can't start while the first page is still loading. Whatever runs after the reload probably turns it back on when more data exists, and I should check that it does. A test should clear the list via both paths and check that the adapter count is zero straight away. It should also check that load-more stays off until the reload completes.